From the reservation detail screen, tapping the charging-station button should open the station detail screen with that station's data. Right now the detail screen gets only a station id extra. The detail screen now expects the loaded station object, so the button needs to pass that object instead.

In YuyuexiangqingActivity, the dianzhuangbtn case builds an Intent for DZDetailActivity and puts the "dianzhuangid" extra, filled from dianzhuang.getCharge_station_id(). DZDetailActivity now seems to read a whole station object under its own key, DZDetailActivity.DIANZHUANG_BASE_KEY. The user-side reservation screen, YuyuexiangqingUserActivity, is moving to the same key in the same way. So this caller should send the loaded dianzhuang object under that key rather than an id under a string literal. I'll use the constant instead of retyping the name, so the key can't drift between the sender and the receiver. I'll also reword the comment next to it to say it passes the loaded station.

The edge case is timing. The value still comes from the loaded dianzhuang field, not from the extra this screen was started with. If the user taps before the station request returns, the detail screen probably gets null instead of an id. The comment in the user-side screen warns about exactly this. I should check how DZDetailActivity handles a missing extra. A test should start this screen with a loaded station, tap the button, and check that the launched intent carries that station object under DIANZHUANG_BASE_KEY.